PromptUtil and SafeDialog now belong in the authentication module rather than in common base utilities and dialogs. This live-business file and its many callers still import them from the old common-base packages. Every caller needs to point at the authentication location so the project builds again.

This file imports PromptUtil from common.base.utils and SafeDialog from common.base.views.dialogs. Its other helpers, such as ToastUtils, DensityUtils and BaseActivity, stay in common base. Once the two classes move under authentication, the old import paths stop resolving. I could leave forwarding aliases at the old paths, but the rest of the move doesn't work that way. Files that stay in common.base.utils and common.base.views.dialogs now import PromptUtil and SafeDialog explicitly from authentication, which suggests the old classes are gone rather than kept as shims. So I repoint the two imports to authentication.utils.PromptUtil and authentication.ui.dialogs.SafeDialog and leave the class names and call sites alone.

The same edit applies across many Kotlin and Java callers in live, social, minigame and network code. Same-package Java files that used the classes without an import now need one. I should also check that this module can depend on the authentication module. It probably can, since other callers already import authentication UI widgets, but that still needs a look. Only the import paths change, so the main check is that everything compiles. Prompt and dialog behaviour should stay identical.